Several places in the app pass bare numbers where Android expects named constants. Colors appear as literals such as 0, 0x00000000 and -16777216, and an intent flag appears as 268435456. Readers cannot tell what these values mean. The loan type listener, the popups, the gesture unlock hint and the detail buy button should use the framework's named constants. Behaviour must not change at all.

In the loan type listener, the vehicle, house and physical-collateral cases each clear the unit label's background with setBackgroundColor(0). Zero is the ARGB value for fully transparent. Nothing in the code says that, so a reader can mistake it for "no change" or for black. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. The same number is written three ways across the popups: PhotoPopup uses 0x00000000, CalculatorPopup uses -00000 with a comment explaining that this is zero, and InviteSharePopup uses plain 0. All three become Color.TRANSPARENT, and each needs the Color import.

For the unlock hint, setTextColor(-16777216) is 0xFF000000, which is Color.BLACK. That file probably needs the Color import as well, and I should check whether it already has one. In the detail buy click listener, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and Intent is already in use there. I'm keeping this to plain constant substitution, with no helper or resource colors. Every replacement has the same integer value as the literal it replaces, so the compiled behaviour is identical. The main risk is a missing import, which the compiler will catch. A quick test can check that each constant equals the old literal. After that, I'll open the screens once to confirm the transparent backgrounds still let outside touches dismiss the popups.